Claiming a pending accept command reads and parses every stored command entry twice: once to sort by expiry and again to check whether it is pending. It also reads the clock once per entry. Make it parse each entry once and use a single timestamp, while still preferring unexpired pending entries over expired ones.

Right now `claim` filters the `command_` keys, sorts all of them by whether `System.currentTimeMillis()` is past their `expiresAt`, and then takes the first one whose `state` is PENDING. Each entry's JSON gets parsed in the sort key and again in the `firstOrNull` predicate. The clock is also read inside the comparator, so the "now" can shift while the sort runs. The fix is to take `now` once and map each key to its parsed object with `associateWith`. Then I keep only the PENDING entries and pick the one whose `now > expiresAt` is false, using `minByOrNull` on that boolean, since false sorts before true.

`minByOrNull` returns the first minimal element, so the choice among equally ranked entries probably follows the same iteration order as before. That is the order of `prefs.all.keys`, which is not guaranteed anyway. When nothing is pending it yields null and we return null as before. A missing value still parses as {} and is filtered out. After the key is chosen, the code below re-reads the raw string, and I'm keeping that as it is. A test should pin down three things: a fresh PENDING entry wins over an expired PENDING one, non-pending entries are never picked, and an empty store returns null.